Callers of the wifi-sharing controller currently have to hand it a bare Context, but sharing needs to show a dialog and start its service from an Activity. Callers should be able to give it their activity and have that become the context it works with. It should also be possible to mark sharing as cancelled, and the handler name should match the rest of the code.

Today WifiShareController keeps a plain `context` field that the caller fills in from outside. The start path reads strings through `this.context`, shows a toast when the active network is not a connected wifi, and otherwise stores the callback in `callbackHandler` before building a `ServerStateReceiver` with that context. A dialog needs an Activity context, but nothing guarantees that. I will add an `activity` field and an `init()` method that copies it into `context`. That way the existing uses of `context` work unchanged, which is less work than retyping every use. I am also renaming `callbackHandler` to `handler` to match the naming used elsewhere. Every reference to the old name in other code still needs a look.

I am adding a static `cancelled` flag next to `running`, probably for other code to set and check when sharing is aborted. Where it gets reset still needs checking. There is an edge case: calling `init()` before `activity` is set leaves `context` null, and then start fails at `getString`. A test should pin down three things. First, after `init()` the `context` is the assigned activity. Second, without wifi only the toast appears and `handler` stays unset. Third, with wifi `handler` holds the passed callback.